On the partner posts (CP) list screen, the test does not check the Back buttons, so both the collapsed and the expanded header could show a Back button at once without anyone noticing. Exactly one Back button should be visible, so the user sees a single, unambiguous way back.

The test in CpJobsTest opens the partner posts screen. It already checks that "Build a paper rocket" and "Science Lab" appear and that rv_cp is shown and takes more than half the window height. Then it taps into CpContentDetailActivityV2. Nothing looks at the header. That header has two back views, iv_collapse_back and iv_expand_back. They probably belong to a collapsing toolbar, where one fades in as the other fades out. If the layout lets both show, or neither, the test still passes.

Checking isShown on the view alone is not enough. A parent can be faded to alpha 0 while the child still reports itself shown. So I walk each view up its parent chain with generateSequence, using `it.parent as? View` to stop at the first parent that is not a View. I count the id as visible only if every view in that chain is shown and has alpha above 0f. The test should then assert, with assertEquals, that exactly one of the two ids counts as visible. That catches a double Back button and also a missing one. It needs the View and assertEquals imports, and no production code changes.